The order manager page, the inquiry page and the order list screen register on the default EventBus but never unregister. After the screen is destroyed or rebuilt, for example on rotation, they stay subscribed. They keep reacting to posted events and are kept alive. They should leave the bus when their screen goes away.

InquiryFragment calls EventBus.getDefault().register(this) in initView. Its comment says any SubscribeBean posted afterwards reloads the whole page, but nothing ever unregisters it. OrderManagerFragment and MyOrderListActy are probably in the same state, since neither has an unregister anywhere. EventBus keeps a strong reference to every subscriber. A destroyed fragment or activity therefore lingers and can still get main-thread callbacks that touch views which are gone. On recreate, the old MyOrderListActy stays registered next to the new one. I'll unregister each in onDestroy, after calling super. Registration for InquiryFragment happens in initView, which probably runs per view creation, so pairing with onDestroyView might look more symmetric. Whether initView can run twice on one instance still needs a look, because a second register would throw. I'll match the lifecycle event that actually ends the object, and update the InquiryFragment comment to say "until onDestroy".

For tests, I'll add both fragments to MainActivity's R.id.mFrameLayout with commitNow and assert each is registered. Then I'll pause, stop and destroy the activity and assert neither is registered. In the existing recreate test, I'll check that the pre-recreate MyOrderListActy is no longer on the bus.